The server-backed tests get their shared screen helpers from two places. The rescue tests use a `Screens` class, and the services tests use `ShopScreens`. Both offer reading the last toast, faking a location and pulling a list to refresh, and the two versions can drift apart. The tests should take these helpers from one common place.

Right now NeedDetailTest reads the latest toast through `Screens.toast()`, both in direct assertions and inside `await` lambdas. Its neighbours do the same with `Screens.locate` and `Screens.pull`. RescueTest also calls `Screens.noMapTiles()` in setUp. The services tests import `toast`, `locate` and `pull` statically from `ShopScreens`. That is two copies of the same behaviour, probably with small differences. The tests already pull `await` and `call` from `ServerTestSupport`, so that is where I'll put these helpers as well. The alternative is to make `ShopScreens` delegate to `Screens`, but that still leaves two names for one thing.

In this file, I add a static import of `ServerTestSupport.toast` and replace the three `Screens.toast()` calls with a bare `toast()`. The expected texts "选择成功", "需求已确认商家" and "取消成功" stay the same. CarsTest, SendRequestTest, RescueTest and the services tests need the same change. Helpers without a shared twin, like `clickInDialog`, stay in `Screens`. RescueTest drops its `noMapTiles()` call, so the map-tile setup probably moves into the server setup; that needs a look. The moved `toast()` has to return the most recent toast text, or the `await` polls on the server's error messages will time out. The existing assertions pin that down.